The key-event type is still called KeyAction, even though its values are calculator tokens such as ENTER, ENTER_LONG and HIDE. Listeners and helpers should all use one consistent name for it, CalcToken. Mixed names across the keyboard code make it confusing and fragile to maintain.

In KeyboardHelper, createParameterInfo imports unnamed.KeyAction and takes a KeyAction parameter called keyAction. It uses the key to inflate a parameter-info popup and show it at pos. The type is being renamed to CalcToken across the project. Listener implementations such as ChartView, DataSetAdapter and EnterKeyListener switch their onKeyPressed and onKeyReleased signatures to CalcToken. KeyManager.getKey probably returns the new type too. If this helper keeps the old import, it will no longer compile, or callers will be stuck with a stale type.

The fix here is only a type change. I swap the import for unnamed.CalcToken and change the parameter type. I keep the parameter name keyAction so the method body stays the same, and the other files keep their local names too. The method's behaviour shouldn't change: it still returns null and shows nothing when the key has no info or no parameters. Callers of createParameterInfo still need a look to make sure they pass a CalcToken. A test should confirm that a token with parameters gets a popup and that one without gets null.